The station search screen is opened through two differently named holders, StationSearchScreens and StationSearchPage, across call sites in the search and route flows. That is confusing and easy to mix up. We want a single, consistent way for every caller to show the search screen.

StationInfoRoute2 opens the search UI through StationSearchScreens.showSearchScreen, and RouteSearchByMrtScreen does the same. StationInfoScreen reaches what is probably the same entry point through StationSearchPage.showSearchScreen. Two wrapper names for one function is the problem. I'm making showSearchScreen a top-level function in app.mrt.search and importing it directly at each call site. A typealias or keeping one object and deleting the other would also work, but an object adds nothing when the function holds no state, and a direct import removes the naming question entirely.

The arguments stay exactly as they are. StationInfoRoute2 still passes entryFactory, viewModel and "int_search_by_mrt_line" positionally, and it still assigns onSearchTextChange beforehand. The object declarations have to go. Any other references to them elsewhere need a look so the build doesn't break. A test should confirm that each caller still navigates to its own nextRoute.